The binding for the feed-error fragment finds its child views through an unclear helper, `v1_2.u`, in a cast package. It reads IDs from `R.ViewIds` and imports `ViewBinding` from a bare `viewbinding` package. It should use the standard AndroidX view-binding APIs and `R.id`, like the other bindings.

Right now `FragmentFeedErrorBinding.bind` sets `id` to `R.ViewIds.feedEmptyLayout` and looks the view up with `v1_2.u(id, rootView)`. That call's purpose isn't clear from its name, and its argument order is the reverse of the usual. The class also implements `ViewBinding` from a `viewbinding` package rather than `androidx.viewbinding`. I want this file to depend only on the real AndroidX contract: `ViewBindings.findChildViewById(rootView, id)`, `R.id`, and `androidx.viewbinding.ViewBinding`. The sibling bindings are moving the same way, so I'll match their form rather than keep a local wrapper. Writing a helper of my own would just hide the same call again.

The control flow stays as it is. The include is looked up by its include-tag id. A null result still breaks out of `missingId`, leaving `id` naming the missing view. The arguments must be swapped to (rootView, id). A test should bind an inflated layout that lacks `feedEmptyLayout` and check that the failure reports that id. It should also check that a complete layout binds.